The picture-detail and material screen tests steer failures by telling the fake image server to fail the next request for a given file, and they prove caching by counting how many file requests the server received. This makes them fragile: they depend on request order (the material screen fetches file size first) and on the server's request log. I want the tests to get failures from the fixture data itself and to prove caching by showing that a second use works without any server, while keeping the same behaviour checks.

Today the detail-screen tests call `PhotoBKit.server.failNext(...)` before a click that should fail, and the cache test counts `files()`, a helper that filters `server.received()` for paths under "/files/", and expects exactly one. The material test even has to wait for the download-size label first, because the size request for the same picture would otherwise use up the queued failure. Each of these assertions depends on how many requests the app makes and in what order, not on what the user sees.

My plan is to make the failure part of the fixture. In the `group` fixture the second picture (1002) gets a URL under a path the server does not serve, so every download of it fails, whatever the order or the number of attempts. The locked row at position 3 is that picture, so the watch-video failure test just clicks it, and the share-failure case clicks share on row 3 rather than forcing row 0 to fail. For the cache check I stop the server once the first download has landed in `bgimage/sticker/p1001.png`. Then I click again and require `pickAndClip` to return the same `bg_path`. If the app went back to the network this would fail, which is a stronger statement than a request count. The success path in the material test now has to use picture 1001, so it selects page 0 of the view pager first and expects `bgimage/matting/p1001.png` and the 1001 database row.

Because a test now stops the server itself, the shared teardown `PhotoBKit.stop()` may stop it a second time. I wrap that call in `runCatching` so a double stop cannot break teardown. The tests should still check that no file exists for p1002 after a failure and that the expected toasts appear.